The JazzCash payment handler on the plan screen reads its view-model state through an opaque accessor, `d()`, on the appointment, consultation and payment-in-progress results, and it opens the "410" dialog through an activity-level dialog helper. These calls do not line up with the view model's LiveData API or with the appointment dialog helper that the screen should use. The handler and its sibling code should read values with the standard LiveData `getValue()` and show the appointment dialog on a 410 response. Validation, booking and error behaviour must stay exactly as it is now.

The handler reads state through an accessor called `d()` in many places. It uses it on `getAppointmentResult()` to get the phone number for the length filter and for the `isValidJazzCashNumber` and `isValidPhoneNumber` checks. It uses it on `getConsultationResult()` for the PIN length filter in case 4 and for the last six characters placed in `cnic`. It uses it on `getPaymentInProgress()` for `setSave`. When the response message equals "410", it calls `ActivityDialogs.forActivity(requireActivity).show()`. The name `d()` is unclear and does not say that it reads the current LiveData value. The dialog helper is also not the one this appointment flow should go through.

My fix is to replace every `d()` read with `getValue()`, the standard LiveData method, and keep each existing `(String)` or `(Boolean)` cast as it is. I don't want to keep `d()` as an alias. That would leave the unclear name in place, and the sibling code is moving to standard names anyway. For the 410 branch, both the booking path and the other error path switch to `AppointmentDialogs.of(requireActivity).show()`. The import changes to match. The `ErrorHandler` fallback stays the same.

This should not change behaviour. `getValue()` returns the same current value, so nulls pass through as before. The phone number is still null-checked before its length is taken, and its length still goes through `ge.d.h`. The consultation value is still checked against null before the six-character tail is taken. As the comment says, a value shorter than six characters still makes `substring` throw. In case 4, `.length()` is still called directly on the consultation value. That path and the odd filter, where both branches build a 13-character `LengthFilter`, probably deserve a separate look. I am not going to fold fixes for them into a rename. The order of the checks also stays the same: the general phone check still runs last and can set the message again after a passing JazzCash check has turned the error off.

Other code has to change alongside this for the project to stay consistent. The other input handler reads `appointmentResult` and `consultationResult` as fields and calls `d()` on them. It needs the getters and `getValue()` too. `GarsaLioEventsCollector` subscribes with `.e(...)` and should use `observe(...)` with the same `EventObserver` and the same selectors, 1 and 2. `MyPlansObserveCoroutine` reads `cancelResult` as a field and should use its getter. Related cleanups are happening at the same time: `hideKeyboard` now takes the activity first, `goBack` becomes `redirectToMain`, and the plan fragment's binding inflation and view-model assignment change. Before I finish, I still need to check that the view model really exposes `getAppointmentResult`, `getConsultationResult` and `getPaymentInProgress` as LiveData, and that the dialogs class exposes `of`.

I'm choosing mechanical replacement over restructuring. The repeated `fragment.getViewModel().getAppointmentResult().getValue()` reads could be pulled into locals, but that would touch the order of the validation logic. For now I want a change that is easy to review line by line.

Tests should pin down what I claim stays the same. If the phone value fails the JazzCash check, the account number layout shows the error with `please_enter_a_valid_phone_number`. If it passes the JazzCash check but fails the phone check, the error text is still set. On a successful response, the booking post gets `mobileNo` from the appointment value and `save` from the payment-in-progress value. The `cnic` holds the last six characters of the consultation value. A "410" message shows the appointment dialog in both branches, and any other message goes to `ErrorHandler` when the binding and its root are not null.